The text lambda in TextContent still calls the composable through the unclear name TextKt.b and gets the bold weight from a bare Companion. Its comments also talk about composer.B() and composer.O(), but the code already calls getSkipping and skipToGroupEnd. Calls and comments should use the real Compose names so readers can follow the code and it matches the surrounding files.

Right now both branches of the switch on kind, cases 0 and 1, do the same thing. If the changed bits masked with 11 equal 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they render summary.title in bold through TextKt.b, passing the long trailing argument list and the masks 196608, 0, 131038. The comment above the check still names B() and O(), so it no longer matches the calls under it. The cause is naming drift, not a behaviour bug. The same drift shows up elsewhere: Updater.set_impl is being replaced by NodeUpdater.set in SkillRowItem, and composer.k is becoming consume in SettingsRowContent.

My plan is to rewrite both calls as TextKt.Text__4IGK_g and to qualify the weight as FontWeight.Companion.getBold(). I will keep every argument and mask exactly as they are, because changing their order or count would change which parameters are taken as defaults. I will also correct the comment wording. A broader refactor of the duplicated branches would be tempting, but it is not needed here and adds risk. I still need to check that FontWeight is imported in this file and that Text__4IGK_g takes the same parameter list as b did. A test should show that a changed value of 2 with skipping skips, while 3 renders the title in bold, for both kinds.